When an agent launches a dialog with a customer, the only things tested today are the refusals ("无法查询到对应会话" for an unknown dialog, "游客无法发起会话" for a guest). The successful path is not tested, and it probably breaks for business parts whose code is not purely numeric.

Wanted: a launch from a waiting dialog should succeed for those business parts too. The launched dialog should be assigned to the agent, the agent should be notified of the new dialog, and the operation log should record the creation and the acceptance.

The launch path in the service turns the business part code into a number with Long.parseLong on every call. It uses that number to look up the user-dept relation, whose id becomes the kefu id. The dialog-creation path parses the code the same way to load the SystemDeptPO for store info. For an S-style code this probably throws before anything is stored.

I want to branch on NumberUtils.isDigits. Numeric codes keep the existing systemUserDeptService lookup. For other codes the kefu is the user_kefu row, found through userKefuService.getByOaid with the user id and the code. In dialog creation, a non-numeric code gives a null SystemDeptPO, which the existing null check already handles. I prefer the explicit branch over catching NumberFormatException, because it states which kind of business part maps to which kefu source. The SystemUserDeptPO import then goes unused.

In KefuDialogInfoControllerTest I am adding a happy-path test on top of the existing refusal test. It goes online, creates a waiting non-guest dialog, and calls /kefuDialog/launchDialogByMerchantId with startType 1. It reads the returned dialog id, and the test should pin down several things:
- the kefuid column equals 1;
- the agent's Redis list under RedisKeys.getKefuReadMessageSet(1) contains a NEW_DIALOG message;
- dialog_operate_log, ordered by id, holds exactly KEFU_CREATE followed by ACCEPT_KEFU_BY_WAIT.

For the Redis list I use anyMatch, because that list may carry other messages. The log rows are compared as an ordered list, so that a missing, extra or reordered entry fails the test. A matching queue pick-up test in the queue test class checks that the dialog is assigned and that the queue count drops to 0.